Several call sites in the app still build things inline that other shared helpers already wrap. They tag analytics events by hand, throw "required value" exceptions, create dialog builders, pull the session and its signed-in user out of holders, make Bundles and HashMaps, walk user iterators, and unbox Numbers to longs. This duplication makes the search, like and feed-launch code noisy. These small operations should be reachable from one shared utility class.

Right now HashUtil only hands out builders such as newBuilder(). The code being written around search (SearchDelegate), likes (LikeHandler) and feed launching needs a set of trivial operations: tag an EventBuilder, make IllegalStateExceptions, open a DialogBuilder over a Context, read userSession off a SessionHolder and user off a UserSession, and make a Bundle or HashMap. It also needs to cast iterator elements to com.dalnera.user.model.User and call longValue() on a Number. I am adding these as static one-liners beside the existing ones rather than spreading them across the other helper classes. JsonSkipHelper and MapValueReader gain similar methods at the same time, so callers will probably mix all three.

createEvent both sets the tag field and puts "tag" into the event, so that value can be read either way. requiredValueException and requiredValueError are identical; both exist only so each call site can keep the name it uses. getUserSession, getSessionUser, nextUser and toLong throw on a null argument. nextUser also throws when an element is not a User. Tests should confirm that createEvent returns the same builder with both forms of the tag set, and that the exceptions carry the given message.